The trophy item lore-building code in TrophyItemService keeps a local alias, production, that just copies productionPerMinute and is used once. It adds noise without meaning. Tidy it so the formatted production value comes straight from the parameter. Rendered item text must not change.

When building the item meta, the method copies productionPerMinute into a local called production. It then uses that local only once, to format the "production" entry in the placeholder map. The copy changes nothing: there is no clamping or finiteness check like the one applied to storedIncome just below. So the alias only makes readers look for a transformation that isn't there. The cleanup elsewhere, such as inlining result.value() in the reflective provider, follows the same idea.

I am inlining the parameter, not renaming it, because the plain name already says what it is. The income sanitising stays as it is: a non-finite or negative balance still becomes zero. Production gets no new validation here, so output is the same for any input. No other code in this method changes. A test checking that the production placeholder still renders Formatters.number of the given per-minute rate would pin this down.